Several places compare against bare magic numbers that stand for shared meanings. One is the install-result request code 99 checked in StartActivity's onActivityResult. Others are the list item types 22/11 and 102/103/104. Nothing ties these values to where they are defined, so a change at the source silently breaks callers. They should refer to the shared named values so intent stays readable and in sync.

Right now onActivityResult in StartActivity treats resultCode 0 with requestCode 99 as "user cancelled install". It then shows a toast and, for a forced update with the APK already downloaded, starts the install again. The 99 has to match whatever request code AppUpdateUtils uses when it launches the installer. Because it is hardcoded here, the two can drift apart. Then the cancel branch never fires, and a forced update could leave the user stuck.

I'll compare against AppUpdateUtils.REQ_CODE_INSTALL_APP so there is one source of truth. Probably the launch site in AppUpdateUtils should use that same constant; I still need to check that it does. Its value must stay 99, or it stops matching the request code the installer is launched with. The same cleanup goes through the adapters, fragment and tests, which switch to the item-type constants. Tests should keep asserting the same behaviour, now through the named values.